Several login-related behaviours of users are wrong. A login refused for another reason, such as hitting the session limit, still uses up one of a user's limited logins, so a user allowed two logins and one session ends with nothing left after one real login. After a good or bad login, the user object keeps reporting the old last-login and last-wrong-login times until restart. Killing the oldest session when none are open fails instead of doing nothing.

In the login path of PUser, `isExpired()` runs first, before the locked, deleted, status and `maxSessions` checks. The new test case expects a user "dwa" to keep an expire-sessions count of 1 after one success and one "MaxSessions" refusal. From that I infer that `isExpired()` also counts the login, probably by decrementing the remaining count. So a login that is refused later still burns one. I will not split counting from checking inside `isExpired()`. Instead I move that call to be the last guard, right before the session is created, and add a comment saying why it must stay last. Only logins that would otherwise succeed then consume the allowance, and "raz" should still be refused with "Expired". Separately, `setLastLogin` and `setLastWrongLogin` write to the connector and the cluster but never set the `lastLogin` and `lastWrongLogin` fields, so the getters go stale until restart. Each setter should assign its field first.

`killOldestSession` calls `removeFirst()`, which probably throws when the user has no sessions. The method already handles a null id, so switching to `pollFirst()` makes an empty list a harmless no-op. The tests should pin down three things: the in-memory last-login and last-wrong-login values right after each attempt, the remaining expire count after a session-limit refusal, and calling `killOldestSession` straight after `killAllSessions` without an exception.